The SettingsView interface used by the main tab has methods whose names describe something other than what they do. For example, showSettings actually stops the refresh animation, hideSettings opens the bank card apply screen, and setSettingSize shows a message dialog. Readers of the presenter and fragment are misled. Rename the methods so each name states its real purpose, with no change in behaviour.

MainTabFragment is the implementation, and MainTabPresenter drives it through tabView. In the fragment, showSettings calls refreshLayout.refreshComplete and is also invoked from onStop. hideSettings starts BankCardApplyActivity. setSettingSize hands a string resource id to DialogUtils.showMessageDialog, and the presenter only ever passes R.string.dialog_device_charging. setSettingValues fills the sleep detail, hour and minute views. showSettingItem fills distance, steps and calorie. showDeviceSetting and showUserSetting render BloodOxygen and HeartRate data. I'm renaming each method after what it does: stopRefreshing, openBankCardApply, showMessageDialog(msgId), showSleep(date, hours, minutes), showStepInfo, showBloodOxygen and showHeartRate. The javadoc that claims min/max/progress and "device/user setting" needs the same correction.

I could add new methods and deprecate the old ones. But the interface is internal, so a clean rename is simpler, and it means every call site in the presenter and the fragment's own onStop has to change together. Other implementers of SettingsView probably exist and still need a look. I'm leaving methods like setSettingName and setSettingEnabled alone for now. Since behaviour must not change, a test should check that onStop still completes the refresh and that a charging device still triggers the charging dialog.